The provider factories in this package, including the one that supplies PaymentsRestrictionConfig, are built on a project-local factory/provider abstraction and its own null-check helper instead of Dagger's standard types. Other factories in the same package are being moved to Dagger's types, and keeping this one on the local abstraction leaves the package split across two incompatible provider types. Callers that hold Dagger providers cannot pass them to it. This factory should implement Dagger's factory contract, accept Dagger providers and use Dagger's null check. The config it returns and the inputs it needs should stay exactly the same.

Today this factory implements ProviderUtils.Factory2 for PaymentsRestrictions.PaymentsRestrictionConfig. It keeps three ProviderUtils.Provider fields: one for Gson, one for RemoteConfigs.RemoteConfigLoader and one for ReviewerMode.ReviewerModeAvailabilityUseCase. The static provide passes those three values to ConfigFactories.INSTANCE.createRestrictionConfig and wraps the result in ProviderUtils.Preconditions.checkNotNull. The create method and the private constructor also take ProviderUtils providers. So anything that wires this factory has to supply the local provider type.

The wider need is consistency. ServiceFactory2, TelegramChannelConfigFactory, ConverterFactory2 and SessionFactory2 are all moving to Dagger's Factory, Provider and Preconditions, so this one should move too. I could leave it alone and bridge the two kinds of provider with an adapter, but that keeps two abstractions alive for no benefit. Swapping the types directly is a mechanical change. The field names, the argument order (gson, then loader, then use case) and the call into ConfigFactories all stay as they are. Only the interface, the provider type on each field and parameter, and the null-check helper change. I also want the import list to match what the sibling factories carry.

The edge case I care about is what happens when createRestrictionConfig returns null. Today ProviderUtils.Preconditions.checkNotNull handles it, and after the switch Dagger's Preconditions.checkNotNull does. Both probably throw, but I should check that the local helper really threw and didn't just pass null through. Otherwise a quiet change in behaviour could hide behind a type swap. The overridden get() method should keep delegating the same way. Its body doesn't need to change as long as Provider.get() has the same meaning.

Other code must follow. Every call site of JsonParserFactory.create now has to pass Dagger providers, so the component or any hand-wired code that builds this factory needs a look. Once the package no longer uses ProviderUtils.Factory2, ProviderUtils.Provider or ProviderUtils.Preconditions, they may become removable. A test should build the factory through create with stub providers and check that get() returns exactly what createRestrictionConfig produces for those three inputs, in that order. It should also check that a null from the module still ends in an exception rather than a null config.